The equality check in `PrinterDevice` hand-codes a null-aware comparison of `connectionInfo` in one dense ternary line. It is hard to read and easy to get wrong when edited. It should be simplified to the standard idiom, with exactly the same equality behaviour as today.

Right now `PrinterDevice.equals` returns true for the same reference. For another `PrinterDevice`, it compares `connectionInfo` with a ternary: if this side is null it checks that the other side is null too, and otherwise it calls `connectionInfo.equals` on the other's value. Any other type gives false. The logic is correct but noisy. `Objects.equals` from `java.util` does precisely this null-safe comparison, so I can swap it in and add the import. It keeps the cases where both sides are null, one side is null, and both are non-null with delegation to `connectionInfo.equals`.

The `instanceof` guard and the identity shortcut stay as they are. The matching `hashCode` probably deserves a look so it stays consistent, perhaps using `Objects.hashCode`. A small test should pin down the mixed-null cases: both null are equal, null versus non-null is not equal in either direction, and equal non-null `connectionInfo` values compare equal.